On the search results screen, the top bar (the `AppBarLayout` with the result count and sort button) probably does not react when the user scrolls the result list. The screen's root container cannot coordinate the app bar with the scrolling list, so the header stays fixed and takes up space. We want the app bar to respond to list scrolling, as users expect on Material-style screens, with every existing view still present. The screen's view binding has to match the new root container type so that inflation keeps working.

Right now `SearchResultListFragmentBinding` types its root as a `ConstraintLayout`. The field, the constructor parameter and the return type of `getRoot()` all use that type. In `bind`, the incoming `rootView` is cast to `ConstraintLayout` after all the required child views are found by id: `appBarLayout`, `btnSort`, `divider2`, `layoutEmpty`, `layoutResultCount`, `progressBarStub`, `searchRecyclerView`, `swipeRefreshLayout`, `textBadgeTrail` and `textSearchResultCount`. An `AppBarLayout` only gets its scroll and collapse behaviour when its parent is a `CoordinatorLayout`. Under a `ConstraintLayout` it acts as a plain vertical container, which is probably why the header does not move with `searchRecyclerView` inside `swipeRefreshLayout`.

The fix is to make the screen's root a `CoordinatorLayout` and have the binding reflect that. Its root field, constructor, `getRoot()` and the cast in `bind` all move to `CoordinatorLayout`, and the class needs the `androidx.coordinatorlayout.widget.CoordinatorLayout` import. I am not reimplementing the collapse by hand with scroll listeners on the `ConstraintLayout`. That would copy behaviour the coordinator already provides, and it tends to fight with the swipe-to-refresh gesture. The `ConstraintLayout` import stays, because `layoutResultCount` is still a `ConstraintLayout`. The binding's type and the layout's root element have to agree. If they drift apart, the cast in `bind` throws a `ClassCastException` at inflation instead of failing cleanly. Several other screens are also moving off `ConstraintLayout` roots: `ProductListFragmentBinding` and `VipSubscriptionBinding` now use `FrameLayout`. So I will keep this one in step with its layout file in the same way.

Beyond the binding, the layout itself needs to be converted. The scrolling content probably also needs a scrolling behaviour attribute so it sits below the app bar instead of under it. Any caller that stores `binding.getRoot()` as a `ConstraintLayout`, or that applies `ConstraintLayout`-specific layout params or constraint sets to the root, needs a look, because the return type changes. Code that only treats the root as a `View` is unaffected. Children that relied on constraints against the root will need new positioning under the coordinator.

A test should inflate the fragment and check two things. First, binding succeeds and `getRoot()` is a `CoordinatorLayout`. Second, each required id still resolves, so no missing-view exception is thrown. A UI test should then scroll the results list and check that the app bar offset changes, while pull-to-refresh still triggers at the top of the list.